The generated Hilt component classes have names shifted by one level. The class called FragmentComponentImpl is actually the activity component, and ViewWithFragmentComponentImpl is what the fragment builder returns as the fragment component. This makes the graph hard to read and easy to wire wrongly. Each component and each builder field should be named for the role it actually plays, with no change in behaviour.

Today FragmentComponentBuilderImpl has three public parent fields: singletonComponentImpl, activityRetainedComponentImpl, and a field named fragmentComponentImpl that actually holds the activity-level parent. Its build() checks that a Fragment was supplied and then returns a new ViewWithFragmentComponentImpl built from those three parents. Even the class Javadoc has to explain that ViewWithFragmentComponentImpl "plays" the fragment component. The activity builder has the same problem: its comment says FragmentComponentImpl plays the activity component.

I'm fixing this at the class level rather than with more comments. The activity component becomes ActivityComponentImpl. The fragment component takes the name FragmentComponentImpl, extends FragmentComponentBase, and keeps the same three-argument constructor order. In this builder, the parent field becomes activityComponentImpl, and build() constructs the renamed fragment class. Because the field is public and set from outside, ActivityComponentImpl.fragmentComponentBuilder must now assign builder.activityComponentImpl to itself. ActivityComponentBuilderImpl must return ActivityComponentImpl. Any other uses of the old names, including whatever now serves the view-with-fragment role, still need a look.

A test should check two things. The activity builder should yield an ActivityComponentImpl. A fragment built from it should hold that same instance as its activityComponentImpl and should return the activity's view-model factory.